Dimension lines (measures) drawn on the 2D stage can only be drawn, not edited afterwards. A user who places a measure has no way to type an exact length in millimetres, and nothing else can ask a measure where its drawn line sits, which way it runs, how long it is, or whether a clicked point lies alongside it. We want a placed measure to be editable by length, with its end moving along its current direction. We also want clicks near a measure to be recognised, so that measures can be picked and adjusted precisely instead of being redrawn by hand.

Right now LineSegment only knows how to draw itself. In draw it works out the offset shift inline, taking the unit vector from start to end, rotating it 90 degrees and scaling it by line.getOffset(). From that it builds the two shifted image points, then draws the extension lines, the dimension line, the ticks and the length text. None of this geometry is reachable from outside. The new length dialog (MeasureLineWidow) needs the segment's direction to move the end, its length in stage units to show millimetres, and the scale factor to convert between the two. Anything that picks a measure needs a containment test.

I'll expose the geometry as accessors: getLine, getEnd (the line's drawn end), getDirector, getLength, getStartImage and getEndImage, with a private getShift. draw will then call those image accessors, so drawing and the image getters cannot drift apart. getScale returns 1/scale twice, as a pair for x and y, so callers can index [0] without caring whether the axes ever diverge. contains delegates to MathUtilities.iscontains, to match what FlecheSegment gets for arrows. The image getters and contains return null or false when start or end is missing, mirroring the guard in draw.

One edge case: getDirector and getLength dereference start and end without a null check. When the two points coincide, nor yields a zero vector, so the shift would collapse. draw still returns early for a null or epsilon-equal pair, and callers of getDirector should only use segments that have real ends. I'd test that getStartImage and getEndImage equal the ends shifted perpendicular by the offset, and that getLength over getScale()[0] times 1000 gives the millimetre value the dialog shows. I'd also test that contains is false when start is null, and true for a point beside the middle of the segment.